The products screen leaks resources and can crash once it goes away. Each time the fragment is created, a background thread is started for building list models, and that thread is never stopped. Add-to-cart requests, a product search timer and product loading can still be running after the view is gone, and their callbacks then touch a view that no longer exists. Separately, an add-to-cart error whose exception has no message crashes while building the error snackbar. Leaving the screen should release this work cleanly, and cart errors without a message should still be reported.

When the fragment is created, a HandlerThread named "epoxy" is started and its looper drives the ProductsEpoxyController through a Handler, but the thread lives only in a local variable and nothing ever quits it, so each fragment instance leaves a live thread behind. For cart calls, only the latest subscription is kept in disposableCartCall, and onPause disposes that one reference, so earlier add-to-cart requests that overlap it are no longer reachable. Their error handlers call requireView(), which throws once the view is destroyed, and they also use e.message!!, which throws on an exception that has no message.

I keep a field reference to the HandlerThread and quit it in onDestroy, not in onDestroyView, because the controller and its handler are set up with the fragment and not per view, so stopping it at view teardown could break model building if the view is recreated. Each cart subscription also goes into a CompositeDisposable, and I call clear() on it in onDestroyView rather than dispose(), so the same container still accepts new calls if the fragment gets a new view. In onDestroyView I also cancel searchTimer and dispose disposableProductCall, both null-safe. The existing dispose in onPause stays. The snackbar text becomes e.message ?: e.toString().

I should check that disposableCartCall is set just before I add it to the composite, so the !! there cannot fail. A test should show that the epoxy thread is no longer alive after the fragment is destroyed. It should show that a pending cart request resolved after onDestroyView does not call into the view. And it should show that a failure with a null message displays text instead of crashing.